The main screen builds its navigation graph with an empty portal, so the home page, drawer and favourites page never get the portal's address or other settings. The graph should be built from the portal settings fetched from the middleware, the same ones the login screen loads. If that fetch fails, the app should still start, with empty settings, and not hang.

Today MainScreen passes `remember { Portal() }` into MainNavHost, and a comment there admits that no portal settings are loaded yet. The graph is built only once, so whatever portal it receives first is the one it keeps. That rules out starting with an empty Portal and swapping in the fetched one later. Instead I fetch it in a LaunchedEffect through AccountRepository.fetchPortal, on the repository's dispatcher, and store the result in a nullable state. While that state is null the composable returns early, which means MainNavHost is not composed until the portal has arrived. A null result or any exception falls back to Portal(), so a middleware failure still lets the graph appear, just with empty settings, and never blocks startup.

The cost is that the start destination no longer exists straight after the activity is set up. DeepLinkTest therefore can no longer idle the main looper once and expect "home/start" in the printed screen. It needs to poll until that text appears, through the waitFor helper in LoginTest, which probably already exists for login flows. Tests should pin down two things: home appears once the portal loads, and a deep link still navigates afterwards.